When the editor is opened to restore a saved session, the photo offered for restore is not treated as already loaded. The editor instead tries to load it again from a URI or path. The restore offer should reuse the session's saved original, under the restore's image id.

Today hasCachedImage always returns false, and loadCachedImageId just wraps StatusManager's current image id. Because of this, a restore-session launch never takes the cached-image route, even though the saved original has already been put into the view engine. That happens in createTimestampObservable, under the restore's own image id. The current id from StatusManager is not guaranteed to be that restore id, so handing it back could point at the wrong image.

I'll tie hasCachedImage to isRestoreSessionIntent. I'll have loadCachedImageId return createTimestampObservable, so the id comes from the same source that loaded the original, rather than reading StatusManager afterwards. For non-restore intents, hasCachedImage stays false, so callers should never ask for the id. I still need to check whether createTimestampObservable has side effects or behaves safely if it is subscribed twice. A test should cover two cases. A restore intent should report a cached image and emit the restore's id. A normal share intent should report no cached image.